Job 82's checkout-result tests cover a paid checkout (exit code and total shown) and a member's digital receipt opening as a PDF. They do not cover a shopper who scans the exit lock's code with an empty cart. That shopper should land on the purchase-cancelled screen and see its cancelled message and QR hint. We need a test that confirms this flow and that those labels actually appear.

Today the test class uses the SnpRun harness to drive a paid checkout and the PDF receipt, but no case covers the empty cart. I want to enter the store with nothing scanned, then scan a kassa link whose nested link parameter is the unmanned-lock URL with an id. The inner URL has its own query string, so I encode it with Uri.encode. Otherwise its "?" and "=" would be read as part of the outer link, and the app would probably never see the lock id. That is why I add the android.net.Uri import.

The test should pin down two things. First, navigation reaches checkoutCancelledFragment. Second, the on-screen texts include both snp_checkout_cancelled and snp_checkout_cancelled_qr_code_hint. I resolve those through run.context.getString and wait with waitFor, not a single check, because rendering is asynchronous. The login tests are moving to asserting labels too, after screens showed blank text. Checking the destination alone would miss that failure, which is why I check the labels as well. I also update the class comment so the job description names this case.